The alert-list adapters still bind their row views through the old `ViewHolder.get` helper, but the codebase is moving to `ViewHolder.findView` as the single way to look up child views. The product warning list should use the same lookup as the other adapters, so the code compiles against the current helper and reads the same way across all lists.

In `ProductWarningAdapter.getView`, the row inflates `listview_alert_item` when nothing is recycled. It then pulls six children through `ViewHolder.get`: the date, value, right limit, tips, container layout and level icon. The client card adapter does the same and is being switched to `ViewHolder.findView`. This adapter has to follow, or it keeps calling a name the shared helper probably no longer offers. I only rename the call at each lookup. The view ids, the declared types and the binding that follows stay as they are, including the `FormatUtils.setDateText` and `CommonHelper.setTextSafe` calls. I am not adding a holder class or caching of my own, because the helper already owns that job.

Any other adapters that still call `ViewHolder.get` need a look too, and so does the helper's generic signature, so the typed assignments compile without casts. A test should check that a recycled row still resolves each of the six views to the correct type and fills in the date and the value followed by "%".